The message list misbehaves in two ways. First, a message whose type is missing makes the list crash while binding its row. Such a message should simply get the generic icon that every type other than "BC_" or "SYS_" already gets. Second, formatting a message's time switches the whole app's default time zone to GMT+08 and never switches it back. Any later date or time code elsewhere in the process then silently works in the wrong zone. The time display itself should keep judging "today" in GMT+08, without leaving any lasting effect on the rest of the app.

In bindMessage the icon choice calls message.getType().startsWith("BC_") and then startsWith("SYS_"). The comment there states that getType() must not be null, but nothing enforces it. A message that arrives without a type throws a NullPointerException while its row is bound. The else branch already covers "everything else" with the generic icon, so a missing type fits there naturally. I'll guard each startsWith call with a null check so a null type falls through to the else branch. Defaulting the type inside Message2 is another option, but that would change the model for every caller just to fix one view concern. I'll also rewrite the comment so it says that types, or none, share the generic icon.

formatMessageTime calls TimeZone.setDefault with GMT+08. Its own comment admits this changes the default for the whole process, and nothing restores it. After the first message is formatted, every Calendar, SimpleDateFormat or Date.toString elsewhere in the app uses GMT+08 instead of the device zone. Both calendars already get setTimeZone(GMT+08) explicitly, so the "today" comparison doesn't depend on the default at all. The default probably matters only to DateUtils.getLongTime, formatTravelHourTime and getSimpleDate, which likely build formatters from the default zone. I can't confirm that without reading DateUtils. Dropping setDefault outright could therefore shift the parsed or printed times, so I'll keep the override and limit how long it lasts.

The fix is to save TimeZone.getDefault() before the call and wrap the body in try/finally so the previous default comes back. The finally block has to run on both return paths, the hour-format one and the date one. It also has to run if getLongTime throws on a malformed string, or the process would again be left in GMT+08. Moving the return statements inside the try handles the early return cleanly. The logic stays the same: the two calendars, the year, month and day comparison, and the two formatting calls.

One edge case remains. The default is still global state, so another thread formatting dates during this window could briefly see GMT+08. Binding normally happens on the main thread, so the exposure is small. Passing an explicit zone into DateUtils would remove the window completely, but that means changing that API and its other callers, so I'll leave it for later. Nothing else in this class appears to depend on the leaked default, though other code that accidentally relied on GMT+08 being set may now show different times. That needs a look.

Tests should check a few things. A Message2 with a null type binds without throwing and gets the generic icon, while "BC_" and "SYS_" types still get their read and unread icons. After formatMessageTime returns, TimeZone.getDefault() equals whatever it was before, both for a same-day message and for an older one. An input that makes getLongTime throw should leave the default unchanged too. The GMT+08 example from the comment should also be checked: 23:30 UTC on the 1st counts as the 2nd.